DispatchHolder carries several pieces of dead weight that make it harder to read and keep otherwise unused code alive. Some IPC dispatch branches read an `initMarker` static from a codec class into a local that is never used. `onAttachedToLifecycle` casts its argument to a variable nothing reads. A few methods spell out temporaries that add nothing. I want these removed, and the `initMarker` fields they reference dropped where nothing else needs them. The parcel layouts, executor setup and rect computation must behave exactly as they do today.

Right now three of the dispatch branches in DispatchHolder, for the sign-in auth request, the identity credential call and the tagged reply call, each declare `int marker` from `SignInCodec.initMarker`, `CredentialCodec.initMarker` or `ParcelCodec.initMarker`. None of them ever uses `marker`. The parcels are built purely from `writeInterfaceToken`, `writeStrongBinder` and the presence-int pattern described in the comments. Besides possibly triggering class initialization, the only thing these reads do is tie DispatchHolder to those static fields. In the sign-in case they are also the only reason the `signincodec.SignInCodec` import exists.

The plan is to delete the three locals, drop the now-unused import and remove `initMarker` from ParcelCodec. Reading a non-final static can trigger class initialization. So before I call the removal inert, I'll check that the codec classes have no static initializer side effects worth keeping. ParcelCodec's only static state appears to be that field. CredentialCodec and SignInCodec probably follow the same pattern, and their `initMarker` fields likely go in the same sweep. I still need to search the project for any other reader of these fields before deleting them.

The other edits are pure simplification. In `load`, the `LinkedBlockingDeque` and `TimeUnit.SECONDS` temporaries go inline into the `ThreadPoolExecutor` constructor. The arguments stay the same: core 0, max 1, 15 seconds keep-alive, an unbounded deque and the named factory. `allowCoreThreadTimeOut(true)` and the `execute` call stay untouched. In the rect code, the `float density` temporary is replaced by assigning the display density straight to `double scale`. That is the same widening conversion, so the truncate-left/top and round-up-right/bottom arithmetic sees the same value.

The one edit that is not strictly inert is the unused `SampleStreamGroup streamGroup = (SampleStreamGroup) source` in `onAttachedToLifecycle`. Today, passing a source of any other type throws a ClassCastException before the callback fires. Without the cast, the method goes straight to `period.callback.onAttachedToLifecycle(period)`. I'm treating that cast as an accident rather than a guard, since nothing reads the variable. Still, I'll check the callers to confirm they only ever pass a SampleStreamGroup, so no behavior is lost.

Tests should pin down what must not move. The byte layout of each parcel must stay the same: the interface token, the callback binder, the presence int of 0 for null or 1 plus the payload, and the metadata in order. The executor built by `load` should still report core size 0, max size 1, a 15-second keep-alive and core timeout allowed. The rect computation should keep matching the documented example, where at density 2 an x range of 10.4 to 20.2 yields left 20 and right 41. Beyond that, a clean compile with no remaining references to the removed fields is the main check.